Tapping the "好课e选" entry on the teacher home screen launches its screen through a hard-coded class-name string. That breaks silently if the activity is renamed or moved, and the compiler cannot catch it. The entry should open its screen the same way the neighbouring entries do.

In HomeTeacherFragment's click handler, the tv_haoke_e branch builds an Intent with setClassName(requireContext(), ...) and a string holding the fully qualified name of HaoKeECourseActivity. Every other branch nearby, such as ll_more opening PopularActivity, uses Intent(getActivity(), X::class.java). The string form compiles fine even if the class is renamed or moved. It also gives no IDE navigation and no refactoring support. The activity already lives in the course module's home.activity package alongside CourseIntroduceActivity, PopularActivity and the share activities, which this file already imports. So nothing forces an indirect reference here.

I will import HaoKeECourseActivity and switch to the class-literal constructor to match the surrounding branches. The activity's manifest registration probably needs no change, since the target class stays the same. One small difference is that getActivity() can return null while requireContext() throws. That matches the existing branches, and a click can only come while the fragment is attached. A test should check that tapping tv_haoke_e starts an intent whose component is HaoKeECourseActivity.